In the lucky table picker dialog, the close icon and the "add lucky table" control do nothing when tapped. When the options list opens, its option count is not refreshed. An anchor needs to close the dialog, add a table, and see the correct count.

SelectLuckyTableFragment implements View.OnClickListener, so its onClick probably already handles iv_close and add_lucky_table. But onCreateView inflates the binding and sets a transparent window background; it never attaches the fragment as the listener on those two views. So taps on them go nowhere. Separately, the method that switches to the options view sets the adapter's remove listener, hides contentLayout and shows optionsLayoutAll, but never calls updateOptionCount(), so the count shown there can be stale until an option is removed.

I'll register `this` on both views right after inflation and call updateOptionCount() at the end of the method that shows the options layout. That reuses the existing onClick and the existing count logic instead of adding new lambdas. I look up the views with findViewById on the binding root rather than through binding fields, because I'm not sure the generated binding exposes them. That is probably also why a similar popup elsewhere wires its fixed views the same way. A test should tap close and confirm the dialog dismisses, tap add and confirm the options layout appears, and check that the count matches the options present when it opens.